The wallet screen reacts to recharge results that were posted before it ever opened. The channel keeps its last value, so a new wallet screen can get an old recharge flag and set itself to refresh for no reason. It should only react to recharges that happen while it is observing. The record list's load-more footer should also behave the same way as the other paged lists.

Right now WalletActivity observes the "app.tohelp.event.recharge" channel with a plain Observer, and that Observer sets needsRefresh from whatever value arrives. The channel probably behaves like LiveData and replays its latest value to each new observer, so an earlier post(true) or post(false) from RechargeActivity lands again on a fresh wallet screen. I will keep the channel in a local variable and wrap the Observer in BusObserver with that channel. That way the wrapper can probably tell a replayed value from a new one and drop the replay, which is better than clearing the channel's value after each post. The senders move from post to postValue, in RechargeActivity and also on the login_tate channel in LoginActivity and SettingsActivity. I still need to check that both calls go through the same path the wrapper expects.

For the record list, the else branch of the hasMore() check switches from loadMoreComplete to loadMoreEnd. This matches MyTaskActivity and MyInviteRecordsActivity. Both branches now end loading, so the hasMore() condition still needs a look.

A test should show two things. First, a wallet screen opened after a recharge post keeps needsRefresh unchanged. Second, a post made while the screen is observing does set needsRefresh.